Our test suites overlap and copy each other. The controller tests keep their own MediaStore insert helper and resource loading, which the media server tests already have. The media server tests also check a client-side Browse built from a defaults-filling helper, and the control point tests check events and DeviceItem, all of which belong with other suites. Separately, nothing checks that a served image's res size reports the real file length when the MediaStore row's size column says 0, as some providers leave it. I want one shared set of helpers, each behaviour tested once in the suite that owns it, and that size case pinned down.

Today MediaServerJobsTest has instance helpers, res and insert, for loading bundled resources and for writing a MediaStore row plus the file its _data points at. ControllerJobsTest has its own insert(ctx, id, title) that builds audio rows by hand, along with its own Cursor, ContentValues and FileOutputStream imports. I want the controller suite to use the same helper, so res and insert become static. insert then can't rely on instance state for the context, so it fetches it itself with RuntimeEnvironment.getApplication(). res switches from getClass() to MediaServerJobsTest.class for the same reason. The controller seeds its three tracks with insert on the audio table, passing a DURATION extra of 180000. It also statically imports waitFor from this class, so I need to check that waitFor is static and takes something a lambda can satisfy.

The browse test currently ends with a client-side check. It loads the server's description into a fresh Device, builds an action with BrowseAction.createDefaultBrowseAction, sets ObjectID, StartingIndex and RequestedCount, posts it, and expects NumberReturned of "1". That only works because the helper pre-fills BrowseFlag, Filter and SortCriteria. I'm reducing BrowseAction to a plain lookup that returns the service's Browse action with nothing set, and dropping the subclass. Once that happens the check would post half-filled arguments. I could set the missing arguments here, but the paging behaviour near the end of the list is already covered through the browse helper in this same test. So I'm removing that client block and its Action, Device and BrowseAction imports instead of patching it.

The new coverage is the size case. I insert the photo with MediaStore.MediaColumns.SIZE set to "0", then assert that the item's res size attribute equals photo.length. This reflects providers that leave the size column empty or zero while the file on disk is real. A client that trusts a zero size may refuse to fetch the item or cut it short. I don't yet know whether the server already falls back to the file length in this case, so I'll read the item-building code. If it doesn't, it has to, and that fix goes in alongside. The video thumbnail test gets the same SIZE "0" extra next to MINI_THUMB_MAGIC, so both media kinds go through the zero-size path. It only checks the served type, though, not the size attribute.

There are edge cases to think about. A missing size column and a zero size column should probably be treated the same way. If the file really is empty, the length is 0 either way, so the fallback can't do harm. The assertion compares against String.valueOf(photo.length), which means the server must report the attribute as a plain decimal byte count. insert takes its id from nextRowID. Now that the controller suite's rows come from this counter too, I need to check it is static, so ids don't collide across suites running in one JVM.

A few things have to move with this. ControlPointTest stops asserting DeviceItem details and drops its events test, since events are covered through the controller. It gains a Fail action to exercise fault replies instead. The controller suite drops its 501 search check and renames the upload test to reflect that it covers CreateObject. Those header comments need to say what each suite now owns.

What the tests should pin down is that a zero SIZE column still produces a res size equal to the bytes actually served. The shared helpers should also behave the same when called from the controller suite.